When a CustomAttr is built or updated from a renderer index, its renderer changes but useRenderer does not. It stays on the bar renderer, so the series is still drawn as a bar. For example, a line renderer given by index reports itself as a 2D bar shape. A renderer given by index should behave exactly like one given as the enum.

Right now setRenderer(int) parses the index with ChartCustomRendererType.parse and assigns the field directly. The enum overload, setRenderer(ChartCustomRendererType), also keeps useRenderer in step. The existing comments say so: the int path leaves useRenderer alone, and the int constructor calls into that path, so useRenderer stays BAR_RENDERER whatever index is passed. That is why is2DBarShapeRender can say true for a line renderer. The two fields stay out of step until something calls the enum overload or setUseRenderer.

The smallest correct fix is to have the int overload hand its parsed value to the enum overload. That way the syncing logic lives in one place and is not copied. The comments that describe the old mismatch go, and the constructor needs no change of its own. Anything that relied on useRenderer surviving a setRenderer(int) call should get a look, since it will now be overwritten. The test should check that new CustomAttr(LINE_RENDERER.getRendererType()) is not a 2D bar shape render.